The callbacks in the Audio621199 metadata listener use opaque parameter names (s, i, shoutcastinfo), so the URL-and-code handling and the info forwarding are hard to follow. Give them descriptive names and keep the comments in step, without changing behavior.

Right now onHtmlResult takes a String s and an int i. It switches on i and stores s into activity.lastInfoUrl only for -3 and -1, and every other value does nothing. onShoutcastInfo takes a ShoutcastInfo named shoutcastinfo and passes it, along with the item captured when the listener was made, to activity.showTrackInfo. The logic is fine. The problem is that a reader has to work out that s is a URL and i is a result code. I'll rename them to url and code, and rename shoutcastinfo to info. I'll also update the comment so it talks about "codes" and "url" instead of statuses and s.

I'm leaving the duplicated -3/-1 branches alone rather than merging them. The point here is only readability, and the behavior must stay exactly the same. Parameter names aren't part of the TrackListener interface contract, so implementers and callers need no changes. A test only has to confirm the existing behavior still holds: codes -3 and -1 set lastInfoUrl, other codes leave it unchanged, and showTrackInfo gets the captured item and the same info object.